The dialog classes size their windows with a local named params1 (in ConfirmExitDialog it is params11). These names say nothing about what the variable holds and make the shared full-screen sizing code harder to read. The name should be descriptive and the same in every dialog. Behaviour stays exactly as it is.

In CongratulationsDialog, the code takes the window's WindowManager.LayoutParams from congratsDialog.getWindow().getAttributes(). It sets width and height to MATCH_PARENT, writes the result back with setAttributes, and then calls show() and DialogManager.showInterstitial. The local holding these attributes is called params1. The numeric suffix makes it look as if other params objects exist, and none do. The same block appears in CongratsOnTheRewardDialog, ConfirmLoginDialog, ConfirmExitLoginDialog and ConfirmExitDialog, where the name is params11.

I'll rename the local to layoutParams in all five classes so they read the same. Pulling this into a shared helper is the other option, but that is a larger change than a naming cleanup, so I'll leave it for later. The rename is confined to the method, so call order and behaviour do not change. The only check needed is that each class still compiles and that the dialogs still open full-screen.